Exports misbehave in three ways. When an export fails or produces no output, the screen closes abruptly from inside the completion callback. The estimated file size shown before exporting undercounts, because bits are not converted to megabytes correctly. And pressing cancel right after starting an export can be ignored, so the export keeps running. Failure should close the screen cleanly, the estimate should be right, and early cancels should be honoured.

In onExportFinished, both the failure branch and the null-uri branch call onExportClosed on the callback directly. Done synchronously, the fragment is probably torn down while the code that called onExportFinished (likely exportHelper.finishExport, reached through the runnable posted when stream 2 ends) is still on the stack. I would rather post onExportClosed to the main looper through a Handler, so the current call unwinds first. The success path with its completion dialog stays as it is. In updateEstimatedSize the bitrate is divided by 10,000,000, but bits to megabytes needs 8 bits per byte times one million, so the divisor becomes 8,000,000 and the rest of the formula stays untouched.

The cancel problem is ordering. At present recording is probably set to true only later, around the handling of message 2, so a cancel that clears it between message 1 and message 2 gets overwritten. I want to set exportHelper.recording = true next to outputPath and audioOnly, before message 1 is sent, and then check that no later assignment still sets it back to true. Tests should check three things: a cancel pressed before message 2 stops the export, the size estimate for a known bitrate and duration, and that a failed export closes the screen only after the callback has returned.